The search grid item no longer compiles against the application class. Its click handler and its online-status indicator go through application accessors that have since been consolidated under other names. The file also refers to the tracking constants through `GATracking` without importing that class. The grid cell should build again and keep its current behaviour. A click should log the search-grid user event and then open the tapped profile anchored to its photo. The online icon should still appear beside the basics or name text.

Right now `onItemClicked` tracks `GATracking.Category.SEARCH_GRID`, `Action.CLICK`, `Label.USER` and then calls `getUiNavigator().showProfile(profile, photoLayout)`. When attributes are hidden, the online drawable comes from `getProfileUiHelper().getOnlineStatusResId(profile)`. The imports bring in only the nested `Action`, `Category` and `Label` types, yet the body qualifies them as `GATracking.X`, so that name never resolves. I'm replacing the three nested imports with a single import of `GATracking`. I'm not rewriting the call sites to the short names, because the qualified form is what the sibling views, such as `SentPhotoView` and the click listeners, are moving to. For the other two calls I'm following the accessors the rest of the application is switching to. Navigation goes through `getFragmentMediator().showProfileInView(profile, photoLayout)`, the same call the related `ItemClickListener` is switching to. The online status resource comes from `getEmojiImageLoader()`. I'm keeping the photo layout argument so the profile transition stays anchored.

Behaviour should not otherwise move. Tracking still fires before navigation. The existing caveat stays: if both `basicsView` and `nameView` are null while attributes are hidden, this still throws. A test should check that a click records the search-grid click event and then opens the profile for the bound photo layout. It should also check that with attributes hidden, the chosen text view gets the status drawable returned for that profile.